Report files the server lists have no place on disk. Each time the report screen opens, it has nowhere to keep a download and no way to notice it already has the same report. Reports should be kept in the user's per-subject report folder and reused when size and hash match. Otherwise the download repeats every time.

Today the UFTReport constructor passes null as the local path to UFTFile. Whatever downloads or opens a report therefore has no place to save it or look for it. AppStates already gives a per-user report folder for each subject through getUserReportDirectory(subject). I will build the path from that folder plus the file name, and strip the "file://" prefix so the value is a plain filesystem path, the same way the test does. I am putting this in the constructor, not having callers set it later, so every report built from server data gets its location at once.

Names such as 周报.png must survive as-is. The test should check several things. The first open downloads the report and loads a URL ending in the name. A config.conf appears next to it in the folder. A second open with the same size and hash makes no new download request. The report screen must also cope with an empty list, so it now skips setCurrentFile when there is no file.